For custom-scheme deep links, `pathSegment` returns the wrong segment. `toRedirectionInfo` treats such a link's host as its first segment, but `pathSegment` only reads the path. Callers that pick an id by index get the wrong value or none at all. Both should count segments the same way.

Right now `pathSegment(uri, index)` just returns `uri.pathSegments.getOrNull(index)`. The docs nearby say the screen a link opens comes from its path, but for a link that is not http(s) `toRedirectionInfo` counts the host first. In a custom-scheme link the first word after the scheme ends up as the host, so the path list is one element shorter. Any index that lines up with `toRedirectionInfo` is therefore off by one here.

I'll fix it inside `pathSegment` so every caller gets the same numbering. The alternative is adjusting indices at each call site, which is easy to get wrong. For non-http(s) schemes I'll put `uri.host` in front of `pathSegments`, using `listOfNotNull` so a missing host adds nothing. http and https stay exactly as they are now. Other callers still need a look, because some may already compensate with shifted indices. Tests should pin index 0 returning the host for a custom scheme, indices staying unchanged for https, and out-of-range giving null.